When a QR print's video is shared from its background, a loading dialog is shown while the video is being made. The existing test only checks that the share chooser opens with the right file-provider stream. It says nothing about the loading dialog. The test should also confirm that the dialog appears and is gone once the chooser opens, so it cannot be left on screen over the share sheet.

The test in ECBackgroundVideoShareTest starts the share flow and waits for the chooser intent. It then asserts that the action is ACTION_CHOOSER and that the EXTRA_STREAM uri uses the com.elsadex.instaxBo19.fileprovider authority. The progress dialog the screen shows during video creation, probably an ECCustomProgressDialog, is never checked. A regression that leaves it showing over the chooser would pass unnoticed. I want the test to check that at least one such dialog was shown, and that every one of them ends up not showing.

Right after the chooser assertions, I collect ShadowDialog.getShownDialogs() filtered to ECCustomProgressDialog and assert the list is not empty. That proves the dialog was really used and keeps the later check from passing on an empty list. Dismissal may be posted to the main thread after the chooser is started, so checking isShowing right away could be flaky. I poll with short sleeps and ShadowLooper.idleMainLooper() up to a five-second deadline, then assert that none are showing. A single idle call would be simpler, but the video work may finish on a background thread, so a bounded poll is more robust. No production code needs to change; only the test lines and their two imports are added.